The help screen shows its web content with no standard top bar, so it looks different from the other screens and probably gives no clear way to see a title or go back. The screen should use the app's shared top bar, like the rest of the app.

Today HelpActivity's binding looks up only two views, the root FrameLayout at R.id.game_root into rootLayout and the X5WebView at R.id.webView into mWebView, and clears both on unbind. The help layout needs the shared top bar widget. The activity then needs a field for it so it can set the title and wire the back action, probably the same way other screens do. I am using the existing CommonTopView widget rather than building a custom header inside the help layout, so the look and behaviour stay consistent with the rest of the app.

The binding adds a required lookup of R.id.commonTopView as CommonTopView into a commonTopView field, and sets that field to null on unbind next to the others. Because the lookup is required, the layout must contain a view with that id, or binding will throw. The layout XML and an annotated commonTopView field in HelpActivity must change as well. A test should check that the help screen opens, shows the top bar, and still loads the web view.